The parse-tree context for the `sourceElement` rule is called `RootContext`, which doesn't match the rule it represents. Other code already reaches it through `sourceElement()` and `visitSourceElement`. The name should match the grammar rule so listeners, visitors and callers read consistently and nobody mistakes it for the tree's root node.

Today the parser's `sourceElement()` builds a `RootContext`, and the `enterRule`/`exitRule` dispatch calls `enterRootContext`/`exitRootContext` on a `TreeListener2`. `RootNodeContext` also exists, so "RootContext" is easy to confuse with the real root. In this class, `NestedDepthCollectorWithPanel` overrides those listener hooks to track nesting depth: it increments on enter, only the outermost level (depth 1) adds a statement, and it decrements on exit. I'm renaming the type to `SourceElementContext` and the hooks to `enterSourceElementContext`/`exitSourceElementContext`, with no change in behaviour.

Because the hooks carry `@Override`, every subclass has to be renamed together with the listener interface. Otherwise compilation fails. That covers `EmptyListener`, `NestedDepthCollector` and `TopLevelStatementCollector`. A test should confirm that nested source elements still produce exactly one statement per outermost element, and that depth returns to zero after the walk.